The order book list is unreliable when it holds a mix of orders, some with an exchange timestamp and some without. The newest-first ordering can come out inconsistent, and sorting can fail outright. Orders without an exchange time should appear together ahead of those that have one, and each group should be ordered newest first. Separately, cancel-order replies produce no usable confirmation text, so users never see that their cancellation went through. Those replies should return a proper message, naming IOC orders as such, like the other reply types do.

The comparator behind getAllOrders compares ExchangeOrderTime only when both orders have a non-null value greater than zero. Otherwise it falls back to BrokerOrderTime when both are non-null, and returns 0 in all other cases. Because one pair may be judged by exchange time and another pair by broker time, the relation is not transitive across a mixed list. Collections.sort can then give an arbitrary order, or throw because the comparator breaks its contract. The comment above the sort describes this same two-branch behaviour.

I want the comparator to treat "has an exchange time" as its own key. I compute a flag for each side. When both flags are set, I keep the existing newest-first comparison. When exactly one is set, the order without an exchange time sorts first: return 1 when lhs has the time and -1 when rhs has it. The broker-time comparison only applies when neither order has an exchange time. This splits the list into two groups, each ordered by a single field, which is the simplest change that keeps the current output for lists that are not mixed. I could have fallen back to broker time for mixed pairs instead, but that mixes two clocks in one ordering and does not solve the problem. The case where broker times are null still returns 0 and stays as it is. I update the comment above the sort to describe the new branch.

In the reply-message code, the branch for ReplyType 31, 29, -125 and -24 builds the text into a local cancelMsg and never uses it, so msg is never set for cancels. The existing comment even says the message is built but not returned. I assign the text to msg directly and reword the comment to note that IOC orders are named as such. I should check what msg holds by default for those reply types, so I know what users saw until now.

A test should sort a list with exchange-timed, non-exchange-timed and mixed orders. It should assert that orders without an exchange time come first, that both groups are newest first, and that a larger shuffled list sorts without an exception. Another test should check that each cancel reply type returns a non-empty message containing "Cancel Order for", with "IOC " present exactly when sp.IOC is 1.